The comments module has no screen for writing a fresh comment on a document, editing an existing one, or replying to a specific comment in its own screen. The same goes for acting on an app-review comment from its list item. Users need these flows, and each one relies on the comments dependency graph to supply its collaborators, such as the comment-sending logic. Today nothing wires that up.

The comments Dagger component has inject methods today for the comment tree and feed activities, the adapter, the input, options and comments fragments, the direct-reply push handler and the two discovery helpers. Nothing else in the module can get members injected from it. The new screens are a NewCommentActivity hosting either a NewCommentFragment or a ReplyCommentFragment, plus a CommentAppReviewViewHolder for review items. They declare @Inject fields; NewCommentFragment, for instance, has a lateinit SendCommentDelegate and uses it as early as onCreate. Without a matching inject(...) on CommentsComponent those fields stay uninitialised, and the first access crashes.

I'm following the existing pattern: one explicit inject overload per concrete class, each with its import. I'm not adding a generic or base-type injector, because member injection targets the exact class. Each new class still has to call the component, probably through Injector, before touching its fields. For the fragment that means before super.onCreate or at least before delegate.onCreate. For the view holder it means at construction. Where those calls live in the other classes still needs a look. A test should check that every new screen and the holder come out with their injected fields set, so that a new comment, an edit carrying commentId and oldText, and a reply can all be sent.